The error listener that shows a short Snackbar is hard to follow: it isn't clear how the message actually gets displayed. Maintainers want that made clear, and the file readied for later work on how the snackbar text looks, without changing current behavior.

Today `ErrorSnackbarRunnable` walks up from the given view looking for a CoordinatorLayout or FrameLayout ancestor and stops at the first one it finds. If it finds one, it calls Snackbar.make with the error string and LENGTH_SHORT, then show(). If it finds none, it throws, and the existing comment explains when that happens. What the code does not say is that show() does not draw anything by itself. As far as I understand the Material library, show() hands the snackbar to its manager, which queues it. A short comment on that call is the cheapest way to make this clear, and it leaves the lookup loop and the else branch alone.

I am also bringing in TypedArray, LayoutInflater and TextView. They are probably for upcoming styling of the snackbar's text from theme attributes. This path does not use them yet, so I still need to check the rest of the class for a use, or accept that they are unused for now. Other files only get import or comment touch-ups, so behavior does not change anywhere. A test should pin two things: a view inside a CoordinatorLayout produces a short snackbar carrying the error string, and a view with no suitable ancestor still throws.